When the kit-block data file, blockdata.json, is malformed (for example cut off mid-write), the server gives no visible report. The operator needs a clear error message naming the file. The damaged contents also need to be kept in a backup, so that the block-to-kit links are not silently lost when the file is next saved.

Right now KitBlockManager's load wraps the Gson parse of blockdata.json in runCatching and just returns on failure via getOrNull. A truncated file therefore parses to nothing, with no message, and the in-memory map stays empty. The next time a block is set, the save probably overwrites the file, and the operator's remaining links are gone with no trace. I'll hook onFailure to print "[ShadowKits] ❌ Could not read" with the file path and the exception message. I'll also copy the raw file into config/shadowkits/backups under a timestamped blockdata_ name before anything can overwrite it. Copying rather than renaming leaves the original where it is, which is the least surprising choice.

The test extends KitBlockTest. It writes a partial JSON array, starts the server and runs /kit block set daily. It then asserts that the error line appears and that a backup file starting with blockdata_ holds exactly the partial text. The other changes show the same error line is expected for a broken kit JSON and for config.json.